EMR_COMMENT records in EMF images are misread. The comment's DataSize value overwrites the record type, and EMF+ comments are parsed with the wrong length, so EMF+ content is lost or rejected. Comment records should keep type 70 and their true data size, so their EMF+ records and other payloads parse correctly.

In `RecordDispatcher`, the first `readUInt32` after the header is the comment's DataSize field, but it is passed to `setType`, which clobbers the record type (70). The next uint32 is peeked as the identifier and then stepped back over. For the EMF+ identifier 726027589, the dispatcher builds `IndexedRecordReader` from `getHeader().getValue()` rather than the DataSize. That reader checks that the size is at least 4 and that size plus 12 does not exceed the record size. It then reads size minus 4 bytes of EMF+ records. With the wrong value it either rejects the comment or reads the wrong span.

My fix is to store the field with `setDataSize` and pass `getDataSize()` to the reader. I am not adding another conversion of the header value, because the other comment readers and subclasses also take the data size from `getDataSize()` on the source record. A test should cover an EMF+ comment and check three things: the type stays 70, the data size is right, and the EMF+ records parse. A DataSize below 4, or one larger than the record allows, should log a warning and return false.